The shared navigation-directions helper has an opaque numbered name, NavDirectionsFactory12, that says nothing about what it holds. Every fragment that navigates through it, including MovenFragment, reads poorly as a result. It should carry a name that reflects the graph-wide actions it provides, with navigation behaviour unchanged.

MovenFragment uses the helper in two places. It calls NavDirectionsFactory12.openTransactionDetail with the JSON of a TransactionInfo, and it calls NavDirectionsFactory12.createProfileDirections(null, null).withEnabled(viewModel.pendingTabOpened) for "see all". HomeFragment, BaseTransactionListFragment, QattahDetailFragment and the marketplace fragments go through the same object. The numbered name hides that these are the main graph's global actions, not directions tied to any one fragment. Naming it MainGraphDirections matches how the other directions classes are named, such as QattahDetailFragmentDirections and SpendingCategoryDirections.

This is a rename only. I keep every method name, every argument and the withEnabled chaining, and I change only the import and the receiver at each call site. I am not splitting the helper into per-fragment direction classes, because that would alter the public surface and widen the work. Every other caller has to move in step, and any usage in files I have not yet checked still needs a look. A build with no remaining references to the old name is the main check. A navigation test from MovenFragment to transaction detail could confirm that the same destination and arguments are still reached.